When Bluetooth is unavailable at startup, choosing Exit from the device list does not end the MIDlet. The app should shut down cleanly from that screen even when no Bluetooth stack is present, so users are not left stuck in it.

On exit, stopDiscoverable calls cancelInquiry and then localDevice.setDiscoverable(NOT_DISCOVERABLE). cancelInquiry calls discoveryAgent.cancelInquiry(this) whenever inquiryDone is false. If Bluetooth was unavailable at startup, localDevice and discoveryAgent are probably never assigned and stay null. An inquiry also never completes, so inquiryDone stays false, and the exit path throws a NullPointerException. The surrounding catch only handles BluetoothStateException, so the exception escapes and the MIDlet is never destroyed.

I'll guard each use with a null check at the point of use: cancelInquiry also requires discoveryAgent != null, and setDiscoverable runs only when localDevice is non-null. Catching a broader exception would also hide real failures, so I'd rather not. Other uses of these fields in the class probably need the same check, and I still need to look at them. A test should start with the Bluetooth stack set to none and confirm discoveryAgent is null. It should then press Exit on the device list and assert that the MIDlet context is gone.